The view-binding classes for several fragments look up their views by raw integer resource IDs such as 2131231453 instead of by their symbolic R.id names. GrammarTypingExerciseFragment_ViewBinding is one of them, and so is the fragment it binds. Nobody can tell from those numbers which layout element is meant. The values also silently break whenever resources are regenerated and the IDs shift. The bindings should refer to each view through its named resource, so the code is readable and stays correct across resource rebuilds. Behaviour at runtime must not change.

Right now the GrammarTypingExerciseFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for these fields: mHint, mSentence, mImage, mHiddenEditText, mPossibleAnswer, mOtherAnswersLayout, mCorrectAnswer, mMediaButton, mInstructions and mRootView. It calls Utils.findRequiredView for mImageAndAudioContainer, which is a plain View. Every one of these calls passes a bare int literal. The lookups work only as long as those exact integers still match the generated R class. The moment resources are reassigned, a call either fails with a missing-view error or, worse, binds the wrong view of a compatible type.

The fix is to replace each literal with its symbolic constant: R.id.grammar_typing_hint, R.id.grammar_typing_sentence, R.id.grammar_typing_root, and so on. The MediaButton is the one exception and uses the shared R.id.media_button. That means importing com.pelbeza.android.R into this file. I am keeping the rest of the binding untouched: the field descriptions in the error strings, the types passed to findRequiredViewAsType, and the comment on the untyped container lookup. Only the ID argument changes. I considered generating the binding afresh through annotation processing instead of editing it, but that would replace the whole class. A targeted substitution keeps the existing unbind logic intact and keeps the change reviewable.

The mapping from number to name has to be exact, and it must agree with the fragment class. GrammarTypingExerciseFragment carries the same literals on its @BindView annotations, for example 2131231453 for mHint and 2131230925 for mMediaButton. Those annotations need the same names, so the annotation and the binding cannot drift apart. The fragment also hardcodes two colour IDs in its colorizing calls and its layout ID in getLayoutId; those become R.color and R.layout references. The same cleanup applies to the sibling bindings: GrammarMCQExerciseFragment_ViewBinding, which also uses R.id.media_button, AccessLockedBaseDialogFragment_ViewBinding, OnBoardingReviewVocabFragment_ViewBinding, and probably others. Each of them needs the R import as well.

One edge case is that some IDs live in other modules, and R.id.media_button may be a shared ID. I should check that the com.pelbeza.android.R class actually exposes every name I use, including merged library IDs. If any name does not resolve to the value it replaces, binding breaks at runtime, not at compile time. So each mapping is worth checking against the generated R, not just its name.

For testing, the strongest check is an instrumented test. It inflates R.layout.fragment_grammar_typing_exercise, constructs the binding against it, and asserts every field is non-null and of the expected type. It then calls unbind and checks that the fields are cleared. A simpler unit-level check would assert that each R constant equals the literal it replaced in the current build, which pins down that behaviour is unchanged.